The horizontal paging layout, ScrollLayout, is hard to read and maintain. Its methods are padded with throwaway local copies of fields, an intercept flag that is never set, and oddly cast throw statements. Because onMeasure is not declared to throw Throwable, those throws probably keep the class from compiling. I want the class cleaned up so that each method says plainly what it does, in the same way as the other view classes being tidied alongside it. Paging, looping, touch interception, velocity tracking and measuring must behave exactly as they do now.

ScrollLayout is a ViewGroup that pages its children horizontally, with optional looping and over-scroll. Much of it takes a field into a local variable and then uses only the local. onInterceptTouchEvent copies scroller into currentScroller. onTouchEvent copies velocityTracker into movementTracker, trackerToClear and trackerToRecycle. The looping branch copies currentScreen into curSc, and onMeasure puts each child into holder only to call measure on it. None of these copies adds anything. Nothing reassigns the fields between the copy and its use, so reading the field directly gives the same result and removes noise.

The most serious problem is in onMeasure. Both EXACTLY-mode checks do throw (Throwable) (new IllegalStateException(...)). A cast to Throwable turns an unchecked exception into a checked one as far as the compiler knows, and onMeasure overrides a method that declares no throws clause. As written, that is probably a compile error. It is also misleading, because what is actually thrown is an IllegalStateException. Throwing the IllegalStateException directly keeps the runtime type and the message strings exactly as they are and removes the compile problem. The wording of the messages is a separate matter, and I leave it alone here.

onInterceptTouchEvent declares interCep as false and never assigns it again. It then returns touchState == TOUCH_STATE_STOP ? interCep : true. That works out to true whenever the state is not STOP and false when it is, so it is the same as returning touchState != TouchState.TOUCH_STATE_STOP. With that rewrite, interCep can go. I have to make sure no other path in the method sets it, and I find none. The press-during-animation rule also stays intact: a running scroller still puts the layout into SCROLLING, so the event is intercepted.

moveFirstViewToBack reads getChildCount() into goodIndex before removing the first child and then adds it back at goodIndex - 1. After removeViewAt(0) there are count - 1 children, so that index is the end of the list. I rename the variable to childCount so the arithmetic reads correctly, and I keep the value read before the removal. Reading it after the removal would shift the index by one, so the order of the reads matters. getCurrentView can simply return getChildAt(currentScreen). In the looping branch, the comparisons against currentScreen keep their exact operators: greater-than for moving forward, then greater-or-equal in the else branch. That else branch is odd but unchanged. The field is not modified between the copy and the comparisons, so the behaviour is the same.

The other view classes get the same treatment: redundant casts, unused imports and pointless locals are dropped, and numeric layout constants become named ones. So this is one consistent readability pass, not a behaviour change. I also need to check that nothing outside this class relies on the odd throw form or on side effects of the intercept method.

Tests should pin down behaviour that must not move. onMeasure with a non-EXACTLY width or height must still throw IllegalStateException with the same messages. onInterceptTouchEvent must return false for a simple press when the scroller is finished and true when a press lands during a running animation. In looping mode, scrolling forward must still move the first child to the last position, with the child order checked. On ACTION_CANCEL the velocity tracker must still be recycled, and at an edge it must still be cleared rather than turned into a fling.